AudioSubtitleDialog inflates its layouts from raw integer resource IDs. Those numbers are brittle: they can silently point at the wrong layout or crash once resources are regenerated or reordered. The dialog and its per-tab track page should inflate their layouts through named resource references, so they keep working across builds and are readable to maintainers.

Today AudioSubtitleDialog.onCreateView inflates 2131558732 for the dialog, and the inner fragment's onCreateView inflates 2131558459 for the track page. These literals only mean something under one particular generated resource table. If any resource is added or removed, the numbers can shift and inflate will load the wrong layout or throw. I am replacing the two layout IDs with R.layout.track_selection_dialog and R.layout.custom_track_selection_view, which needs an import of com.galravan.tveverywhere.R. SubtitleDialog gets the same treatment, including the shared custom_track_selection_view page.

I am keeping the scope to layouts for now. The findViewById calls such as 2131363167 and 2131363168 are just as fragile, but converting them means confirming each view's name in the layout XML first. Those layouts probably need a look to make sure the names match what these numbers pointed to. A test should inflate both dialogs and check that the ViewPager, the tabs and the CustomTrackSelectionView are found and not null.